The remove-ads dialog cannot show a price or start a purchase when the billing client has not been connected yet, for example if the dialog is the first place billing is used. Opening it should set up billing on demand and then load the price, so buying works without any earlier setup.

Today the price-loading routine starts the loading animation, drops any old subscription and calls RemoveAdsManager.get().requestSku right away. Nothing makes sure the billing client exists and is connected first, so if the dialog opens before anything else has set billing up, the request probably fails or never returns. I will check isConnected. If it is true, I call requestSku as now. If not, I call init(requireActivity()) and make the same requestSku call from its completion callback. The same success and failure handlers serve both paths. A tap on the buy button while the SKU is null already restarts loading, so a retry now also gets a connection attempt. I keep the on-demand connection here in the dialog rather than forcing an earlier setup step, since this is where a price is first needed.

RemoveAdsManager now exposes removeAdsSku as a property instead of getRemoveAdsSku(), so both reads here switch over. onSkuLoaded keeps the !! on that read. I still need to check whether init's callback runs when connection fails; if it does not, the spinner would keep running. Tests should cover the unconnected path (init, then requestSku), the connected path (requestSku alone), and a retry tap with no SKU.